The application object exposes the same operations under several competing names. A boolean preference is written through setBooleanPref, putBooleanSetting or setBooleanPreference, and sign-in is checked through isUserSignedIn or isUserLoggedIn. Callers pick names at random, which makes the code hard to search and easy to get wrong. In this activity every call should use the single agreed name for each operation, so the codebase reads consistently.

This activity talks to mApp in four places that use names now being retired. After the invite-friends dialog is shown, it clears pref_invitefriends_last_lau_key through setBooleanPref. The widget-launch branch chooses between the portfolios list and the watchlist by calling isUserSignedIn. The sign-in link path tracks an impression and returns early when isUserSignedIn is true. The calendar alerts start, which needs neither running flag set and a CALENDAR tab, also gates on it. The other callers are settling on setBoolPref for writes and isLoggedIn for the sign-in check, and isLoggedIn is already used elsewhere next to getBooleanPref. So I rename the call sites here rather than keep per-file wrappers or old aliases on the application class. Keeping the aliases would leave the inconsistency this work is meant to remove.

This is meant as a pure rename, and no condition or branch moves. The risk is a real difference in meaning. I still need to confirm that isLoggedIn and the retired isUserSignedIn check the same state. I also need to confirm that setBoolPref persists the value the way the old setter did, for example commit versus apply. Once every caller across the project is moved, the old names can be dropped, so compiling the whole project is the real check. A test should confirm that a signed-in widget launch still lands on the portfolios list, and that the invite flag stays false after the dialog shows.